The boolean and text/legend setting types are being consolidated across the project. The abstract form model still declares its question/answer flags and field-text settings with the old types, so form models cannot be built from the consolidated settings. It should accept them without any change in behaviour.

AbstractFormModel currently stores questionHem and answerHem as BooleanSetting, questionFields and answerFields as TextOption, and extraFields as LegendOption. Its package-private constructor takes exactly those types. Elsewhere, boolean settings are being declared as YesNoSetting2, and LegendOption instances are being turned into TextOption. The concrete form models then cannot hand their settings to this constructor. So I retype the two flags as YesNoSetting2. I type all three field settings as DefaultableSetting rather than pinning them to TextOption, so the base class depends only on the defaultable behaviour it needs and not on one concrete text class.

answerHem is public, so anything that reads it directly sees the new type and needs checking. Every subclass calling the constructor must pass the new types. I still need to check whether the class body calls TextOption- or LegendOption-specific methods on the field settings that DefaultableSetting may lack. A test should confirm that a form model built from the retyped settings still resolves the same flag values and field texts, including defaults and the root-evaluation fallback described in the comment.